The movies grid misbehaves in a few related ways. A search that runs before the grid is set up crashes the activity. When the movie list arrives and no category has been picked yet, an empty list of movie names also crashes it. Placeholder cells for pages that are still downloading can show a stale poster from a recycled view. The shared global movie list also fills up with entries from individual categories, when it should only hold the "all" listing. The grid should stay stable and show the correct items while pages are still loading.

Right now the search handler reads gridAdapter.category straight after setting searchQuery and secondarySearchQuery. If the adapter hasn't been created yet, that is a null dereference. I'll return early when gridAdapter is null. The query fields are still set before the return, so they can probably be picked up once the adapter exists, but I need to check that the later setup path actually reads them. The same kind of problem sits in onMovieListDownloaded. It calls AppState.getMovieNames().get(0) whenever gridAdapter and category are both null, and an empty list throws there. I'll only take the first name when the list isn't empty. If it is empty, category stays null, and the existing category != null check already skips the adapter setup.

In both view-binding branches there is a case where the position is past the loaded items but below category.position. There the code queues a page download and clears viewText and dateText, but it leaves logoImage alone. With recycled views, a Picasso load still in flight or an old bitmap can show a poster from another movie. Before showing a placeholder, I'll cancel any pending Picasso request on logoImage and set it to placeholderblue1. That covers both the path that reads AppState.entries and the path that reads category.items.

The paging download currently calls AppState.addEntries with every fetched page, whatever the category. But AppState.entries backs the "all" grid, whose binding path indexes it directly, so pages from other categories leak into it. I'll only add entries when category.id is "*" and the category isn't checked. I still need to confirm what checked means and that per-category pages end up in category.items some other way. Tests should cover a search before the adapter exists, an empty movie-name list, and that downloading a non-"*" category leaves AppState.entries unchanged.